The WebView setup currently lets scripts in local file:// pages read content from any other origin, and lets HTTPS pages load HTTP resources. We want local pages limited to their own origin and HTTPS pages to load only HTTPS resources, so pages behave predictably.

In the WebViewHelper2 setup routine, the settings object enables geolocation and calls setAllowUniversalAccessFromFileURLs(true). The old comment describes this as letting the app open file URLs inside the WebView. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these widen what loaded pages can reach far beyond what normal browsing needs. I am setting universal access to false and rewriting the comment so it says what the flag actually controls. For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the goal is that HTTPS pages never pull HTTP resources. The SDK_INT guard stays as it is.

Any bundled local page that fetches remote data through file:// script access, or any HTTPS page that still links plain-HTTP assets, will break. Those callers probably need checking and moving to HTTPS. A test should read back the settings after setup and confirm universal file access is false and, on API 21 and later, the mixed content mode is NEVER_ALLOW.